The session-expired handling in the callbacks uses raw integer intent flags (67108864, 268435456, 32768) and toast durations (0). These values are unreadable, and comments have to decode them. The code should name these values so their meaning shows directly and the comments can shrink to intent.

In RiceCardDetailsCallback, when the session has expired, the code shows a snackbar and calls SessionManager.getInstance().clearAll(). It then builds an Intent to LoginActivity and calls addFlags three times with bare integers. The comment spells out that these are CLEAR_TOP, NEW_TASK and CLEAR_TASK. I will replace each integer with Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, keeping the same order. I will also cut the comment down so it only says why: login replaces the whole stack. The constants carry the same values, so behaviour does not change. I could merge the three calls into one OR'ed addFlags, but keeping three calls keeps the edit purely a renaming.

The same pattern repeats across the other callbacks, including VolunteerSubmitCallback, RiceCardSubmitCallback2 and MasksDetailCallback. Several of them also pass 0 to Toast.makeText, which I will swap for Toast.LENGTH_SHORT. Other files probably still need a search for leftover literals. No test is needed to show a change in behaviour. At most, a test could check that the login intent's flags still include all three.